There is no way to set the screen brightness for the app from its settings screen. The main screen always follows the system brightness, even though the app stays on display for long stretches, for example as a clock. Users want a brightness control in settings. When they leave settings, the chosen level should be applied to the main screen's window. The lowest setting should leave brightness to the system, as it does today.

Today the settings fragment inside SettingsActivity loads and saves options such as full screen and sound volume. It has nothing for brightness. This test class, SettingsResultsTest, already checks what the main screen does when settings close with a given result code. It then expects the dream-settings intent to be started. So the main side already reacts to settings closing, and that is where a brightness value would have to take effect.

I'll add a "brightness" slider preference to the settings fragment. It is loaded from a stored brightness option, scaled 0..1 to 0..100, and clamped at 0 so that any negative stored value still shows as 0. On save, the slider value is divided by 100 and written back. A slider value of 0 means "let the system decide". The preference XML and the new options class also need to exist. Presumably the main fragment then needs to read the option when it gets the settings result and set the window's screenBrightness. A negative value is probably what leaves brightness to the system there, which still needs a look. I'd apply it on any return from settings, not only on specific result codes, because the user can back out with RESULT_CANCELED after changing the slider.

The test should cover the full loop. Open the options activity from the fragment and build the real SettingsActivity from that intent. Set the slider to 40, and pause and stop the activity so the save runs. Deliver a canceled result to the main activity and idle the main looper. Then assert that the window's screenBrightness is 0.4, within a small tolerance.